In the user chat, when a file attachment fails to upload, nothing tells the user. The failure is only logged, and no message is sent. The user should see the upload error, so they know the attachment did not go through and can try again.

Right now uploadFileToS3 starts the transfer and sends the type 5 message only when the transfer completes. Its onError callback just writes the exception to the log with Log.d. A failed upload therefore sends nothing, which is correct, but the user gets no feedback. The local placeholder tied to the uuid probably just stays as it is. The search fragments have the same silent failure problem, and there the fix is to show the Throwable's message in a short Toast. I'll do the same here for consistency.

The transfer callback is not tied to the activity's lifecycle, so I'll build the Toast from BluffApplication.getAppContext() rather than from the activity. That way it still shows if the activity has gone away. I'll keep the log call and update the doc comment to say a failed upload sends nothing and tells the user. One edge case: ex.getMessage() may be null, and it still needs a check whether that gives an empty toast. I'm leaving placeholder cleanup and retry out of scope.